SmartRateCoachBottomDialog still points at the binding class `databinding.SmartRateCoachBinding` and the layout `dialog_smart_rate_coach`. Its sibling dialogs now point at the project's current binding classes and layout names. This dialog should follow them so it keeps building and inflating the right view.

The dialog extends WelaaaBaseBottomSheetDialog, typed on SmartRateCoachBinding and built from LayoutRes.dialog_smart_rate_coach. The binding comes from the bare `databinding` package. The other dialogs in this batch (ClipListBottomDialog, PlayListBottomDialog, the epub share and timer dialogs, and so on) now import from `app.databinding` under an alias. They also use different layout resource names, such as bottom_sheet_play_list and dialog_epub_viewer_timer. This dialog is probably out of step with those references. I will import `app.databinding.ButtonWithIconBinding` aliased as SmartRateCoachBinding and switch the layout to bottom_dialog_smart_rate.

The alias keeps the generic type argument and every `binding` use in the class body unchanged, so I avoid renaming throughout the file. The other dialogs take the same approach. The mapping from ButtonWithIconBinding to this layout is not obvious from its name. I still need to check that the class is really generated from bottom_dialog_smart_rate and exposes the view IDs the dialog body uses.

The closure and CoachBottomSheetDialogListener logic stays as is. The key check is that the dialog compiles and inflates. A test could open the dialog and assert that the root view comes from the expected layout.